The card help screen does not come up properly. Its view fields and the back button handler carry no view ids, so nothing ties them to the layout. It also still points at the old base activity and text-link helper locations that the rest of the app's screens are moving away from. The screen should open with its content. Tapping the "more help" text should open the help page in a viewer, and the back button should close the screen. It should work like the neighbouring help screens.

Right now every @BindView field in PeetCardHelpActivity and the @OnClick backBtn method has a bare annotation with no id. ButterKnife cannot resolve any view from that. The companion binding class already knows the ids: checkin, redeemRewards, addVal and the rest, plus backBtn for the click. One oddity is that scanGo is bound from R.id.scanG, so I have to copy that id exactly and not guess it from the field name. The binding class also calls a helper named Utils.d, which is unclear. I'll switch it to findRequiredViewAsType so it matches the findRequiredView call it already uses for the back button.

The activity also imports BaseActivity from views.generic and SpanUtils from the nomnomuisdk package. ContactUsActivity is moving to ui.dialog.BaseActivity and ui.helpers, so I'll follow the same pattern. I'll use TextLinkStyler.setClickableText for the moreDetail span and leave the span itself and its text resource unchanged. onCreate calls setupScreen, which I expect no longer matches the hook on the new base class. It probably needs to be setupContent, but I still need to check what BaseActivity declares. The ordering comment stays true: ButterKnife.bind must run before setupMoreDetailLink, because that method reads moreDetail.

A Robolectric test should pin down the behaviour that matters to a user. It builds the activity and finds the ClickableSpan on moreDetail's text, then clicks it. The next started intent should be ACTION_VIEW with helpUrl as its data. Clicking backBtn should leave the activity finishing. The same test class can also cover PayAndEarnHelpActivity showing checkInTitle, and EGiftActivity loading eGiftUrl into its WebView with the progress bar visible. Those screens are probably touched by the same package move.